The type used for layout tree nodes is named ViewBounds. That is misleading, because the type is a node in the layout tree that holds child nodes and handles hit testing. It should carry a name that says what it is, and every place that uses it should agree on that name.

In NodeVisitor the three VisitorInterface overrides (hitTest, shouldVisit, interceptsChildren) take the layout node parameter as ViewBounds. The bodies treat it as a tree node: hitTest forwards to lm.hitTestChild, and interceptsChildren reads lm.nodes.tail and casts it to Session. That cast throws unless the tail really is a Session. The type is being renamed to LayoutNode, so these signatures have to follow. If they don't, the @Override methods stop matching the interface and the file no longer compiles. Nothing about behaviour changes here. I keep the parameter name lm, the always-true shouldVisit, and the Session cast with its comment exactly as they are.

The rename has to land everywhere in one step. Other users include NotificationScreens, whose colour pairs are built with the constructor, and ComposeSlotDispatcher, which casts to the type in its cases. The VisitorInterface declaration probably needs updating as well. A clean compile is the real test, and the existing hit-testing tests should pass unchanged.